The DeviceInfo model's accessor names no longer say what its fields hold. Parsers fill `name` from the JSON "operation" key, `address` from "msisdn", `version` from "imsi", `deviceModel` from "dev_msisdn", `serial` from "dev_imsi", `firmware` from "mode", `location` from "announce", `owner` from "result", and the `connected` flag from "isautowmode". Every caller has to remember this hidden mapping, and it is easy to misread. In one handler, `getDeviceModel()` ends up in a local called `appversion`. The accessors should be named after the message fields they carry, so the code reads the same as the protocol. Behaviour must not change.

Today DeviceInfo is a plain holder. It has eight String fields and one boolean. Every field is null until its setter is called, and the boolean starts false. MessageReceiver, MessageIntentService and ResponseParser all parse the same JSON keys into it, and each reuses the same mismatched setters. So setName stores "operation", setConnected stores "isautowmode", and so on. Later, handleOperation and dispatchRequest read the values back through the equally misleading getters. In handleOperation they land in locals such as `appversion`, `devicename`, `useagreement` and `ollehService`, even though they hold dev_msisdn, dev_imsi, mode and announce. Nothing is functionally broken. The problem is that the names mislead anyone who touches this code.

I could keep the old accessors and add correctly named ones next to them, or add a comment table that documents the mapping. Both leave two vocabularies in the code, and the old names would keep drawing mistakes. The class has no logic at all, so a straight rename is cheap. I will rename the fields to operation, msisdn, imsi, devMsisdn, devImsi, mode, announce, result and autoWMode. The accessors follow JavaBean style: get/set for the strings, and setAutoWMode/isAutoWMode for the boolean. I will update the class comment so it says autoWMode starts as false, and fix the setter comment to point at isAutoWMode.

Because the old methods disappear, every caller must move to the new names in the same step, or the build breaks. That covers the parse blocks and readers in MessageReceiver, MessageIntentService and ResponseParser, including the autowmode branch that feeds AppSettings.setAutoWMode. It is also worth renaming the confusing locals in handleOperation to devMsisdn, devImsi, mode and announce. The argument order into buildSetupDeviceRequestWithFlag stays the same. Other files probably use DeviceInfo too, so I will search the whole project for every old getter and setter name, not just these three classes.

The default values need no care. Nulls and false stay the same because only the names change. A test should parse a JSON message that contains all nine keys and check that each new getter returns the value for its key. It should also check that missing keys leave the strings null and isAutoWMode false. Finally, it should confirm that the setupdevice request still gets its arguments in the same order.